For members, tapping the download action in the cloud store screen only relabels the menu item; no bulk download of poems actually begins. Tapping it should start or resume the bulk download, unless one is already running, so members get their poems.

Today the download branch in `onOptionsItemSelected` calls `downloadState.refreshDownloadMenu()` for an account where `isComplete()` is true. It ignores the boolean it returns, so the action only changes the menu label. The non-member path, which shows a toast and opens `MemCenterActivity`, is fine and stays as it is. I take that boolean to mean whether a download is already in progress. So when it comes back false, I start the poem download and then run a `DownloadStarter` around `downloadState`. When it comes back true, I only let it relabel. That way a second tap cannot launch a parallel job.

`PoemDownloader`'s constructor is package-private, and this fragment sits in a different package, so the constructor has to become public. I pass 1000 to `start`. I still need to check what that argument means in `DownloaderTemplate` and whether the value fits. A test should check that one tap while idle starts exactly one download, and that a tap while a download is running starts nothing new.